Both machine GUIs can destroy items. Orb generation waits its delay and then writes an orb into slot 0 and eats food, even if the player has since put something in slot 0 or taken the food or trapped minoro out. Duplicating always sets each output slot to a single copy, wiping whatever was there, even another item. Generation should only finish if slot 0 is still empty and both inputs are still there. Duplication should add onto matching outputs, and do nothing when an output holds something else or has no room. Tests should cover both cases.

Right now `GeneratingOrbsProcedure` checks slots 1 and 2 only when the button is clicked. It then queues work for 1200 ticks that builds a one-count speed orb, sets it into slot 0 and consumes from slot 1, with no check on the slots at that point. Anything the player put in slot 0 during the wait is overwritten. If the inputs were removed, the orb is made anyway. `DuplicateProcedure` has the same kind of flaw: for a speed orb or mintoro meat in slot 2 it builds a fresh stack with its count set to 1 and sets it into slots 0 and 1. That replaces any existing stack, of any item, before consuming one input.

For generation, the fix is to check the slots again inside the queued lambda. Slot 0 must be empty, slot 1 must still hold the food item, and slot 2 must still hold the trapped minoro, or the lambda returns. I could cancel the queued work when slots change instead, but the lambda is the one place that sees the final state, and it needs no listener. For duplication, I'm adding a check that both outputs can take one more of the input item: each must be empty, or hold that item with room left. Each output's count then becomes its current count plus one. Both outputs must pass before anything is written, so one copy can never be made while the other is dropped.

The edge cases are what the tests must pin down. A second speed orb click after the first must change nothing. The slots already hold single orbs, and orbs probably don't stack past one, so "no room" has to block it. Mintoro meat placed in slot 2 while the outputs hold speed orbs must be refused, leaving all three slots as they are. After I put one meat in slot 0 and clear slot 1, a click must give two in slot 0 and one in slot 1. God stone must still be ignored, and that existing assertion now expects two meat in slot 0 because of the new setup.

The old loop over both items only worked because outputs were overwritten, so I'm replacing it with explicit steps. For generation, a new test starts generation, fills slot 0 with god stone and ticks 1200: contents stay unchanged. Then it clears slot 0, starts again, clears slot 2, and ticks: nothing is produced and the food stays at 3.